The login-to-main routing (J10) has no tests. We need to cover two cases: a registered visitor logs in and lands in the main screen, and a visitor account is refused when it logs in as an exhibitor. Those tests need the same starting point the registration tests already build: a login page opened for a chosen exhibition and role, plus a way to type into its form fields. Today that setup lives privately inside the registration test. Each account test should start from the same clean, not-yet-logged-in process state, so routing results do not depend on test order.

RegisterTest extends AppTestCase and builds its own starting point in openLoginAsAVisitor. It marks the tips as shown, stores the app cache version, sets the temporary exhibition id to "1", sets the temporary user's subject type to "VISITOR", and builds LoginActivity with Robolectric. It also has two private static helpers. page finds a fragment of a given type in a FragmentActivity and returns its view. type writes text into an EFPublicEditText's content field. The J10 routing tests need exactly this: a login page for an exhibition and a role, then typing into the phone form. Copying the code would leave two versions to keep in step.

So I will put an abstract AccountTestCase between AppTestCase and the account tests. It will hold loginPage(exhibitionId, subjectType), with the same four preference and temp-user steps, and protected versions of page and type. It will also hold a logIn helper that opens the page, goes to the phone tab, types mobile and password, ticks the terms box and taps next. I am choosing a base class over a static utility because RegisterTest already inherits nextStarted, tap and waitFor from AppTestCase, and the new helpers use tap in the same way. RegisterTest then keeps only its own flow. Its @Before becomes a single call, loginPage("1", "VISITOR"). The imports it no longer needs go: FragmentActivity, SharePreferHelper, UserInfoHelper, EFPublicEditText, RuntimeEnvironment and AppTestCase. Its own registration helper still calls nextStarted and builds RegisteredActivity, so that stays.

The base also gets a @Before that sets AppConstants.isFirstLaunch and AppConstants.isLoggedIn to false, so each test behaves like a fresh process that has not been through face verification. These are static flags. A test that logs in successfully probably leaves them set, and that could change where the next test routes. JUnit runs the superclass @Before first, so the reset happens before the subclass opens the login page. This is a small change for RegisterTest: it now also starts with both flags false. Its existing cases should not depend on them being set, but I will check that they still pass.

LoginRoutingTest should pin down both outcomes. For the first, a "VISITOR" log-in with mobile "13800000001" starts MainActivity, stores the user account id "20001" and saves a non-empty token. For the second, the same account under the "ACTOR" role shows the msg_tip_limit_bind_exhibition toast, starts no next activity and leaves no stored user info. Those values come from BackendServer's fixtures, so I need to confirm it serves that account and that password.